Several test classes each carry their own helper for finding a visible text and clicking it, or the nearest ancestor that takes clicks. These are TabJobsTest's clickText, BookingJobsTest's tap, and AccountJobsTest's drawer-row search. The copies have drifted apart: some wait for the text to appear and some do not, some trim the text and some do not. The same is true of the "first run, then sign in" setup. These steps should live once, in the shared app driver, so every test finds, waits and clicks the same way and later fixes happen in one place.

TabJobsTest has a private clickText(root, text). It walks the view tree from root and skips anything not shown. It matches a TextView whose trimmed text equals the wanted string, and it waits through driver.waitUntil until a match exists. Then it climbs parents until one has click listeners and performs the click, or throws "nothing to click for" the text. The deals filter sheet uses it to click the Offers, Wellness and Free chips and the apply button. It also opens a deal from the list on the main window's decor view.

The variants elsewhere differ in small ways. BookingJobsTest's tap asserts the text is shown rather than waiting for it, and it always searches the whole decor view. AccountJobsTest's drawer search compares untrimmed text and does not wait. Rather than pick one private copy and have the others call into a test class, I'm moving TabJobsTest's version, the waiting and trimming one, into AppDriver as a public clickText. Tests already share that object. I'm also adding driver.signedIn() there to replace BookingJobsTest's private signedIn(). While I'm in AppDriver, the row click splits into row(), which scrolls to the position and waits, and tap(), which clicks the view or its first descendant with listeners. That way both row and text clicks have shared building blocks.

In this file the private helper goes away, and each call becomes driver.clickText with the same root and text. The ViewGroup and TextView imports are then unused and go with it, while View and EditText stay. The trimming and the wait-for-shown behaviour carry over unchanged. For the drawer and booking callers the behaviour changes slightly, because they now wait, and the drawer's search now trims. That should only make them more tolerant, and it is worth watching that no drawer label relies on leading or trailing spaces.

No new test is needed for the helper itself. The existing filter test already pins it down: each chip click must register, the list must show only the expected deals plus the clear-filter label, and clicking the first shown deal must open DealDetailsActivity carrying that deal's id. The booking and account tests, now on the shared helper, should keep passing unchanged.